The voice-memo listening test stops after the delete-all step. It never checks that backing out of the memo list returns to the messages menu. Backing out twice should land on the screen listing "Voice memos | Visitor photos", so that a regression in leaving the memo screen is caught.

Today listsPlaysAndDeletesMemos lists memos and plays one on tap. It deletes one by long press, then deletes all, and asserts the folder holds no .amr files and the ListView adapter is empty. It ends there, so the job's final navigation goes unchecked. I want to finish by stepping "back" twice and asserting that host.screen() contains "Voice memos | Visitor photos". That needs assertTrue imported.

Backing out probably tears screens down and makes receivers unregister while broadcasts may still be queued. The Host's Receiver shadow therefore also changes. Each delivery now gets its own pending result: ordered results are queued when set and handed back in turn as they run, and unordered ones keep the result set just before they run. This matches Robolectric's timing and keeps the return path from mismatching results. The test should pin down only the visible outcome, that the menu text is shown after two backs. I'll also update the class Javadoc to mention going back to the messages menu.